The startup version check can't work as it stands. It fetches androidVersion.xml from the main thread, and the system rejects network calls there. So the app never learns the server version, and the next screen never receives it. The check must fetch its data without blocking the UI and still report back on the main thread.

Right now getServiceAndroidVersion posts one Runnable to mHandler. That runnable builds the URL, calls HttpPostString, parses the reply with PADataHandler, and hands the result to mIVersionToolShowDialog. If mHandler is tied to the main looper, which seems likely, the HTTP call runs on the main thread, where Android refuses it. Welcome probably needs to start this check too, so that Main can get VERSIONDATA.

I'll start a plain background Thread that builds the URL and calls HttpPostString. Once the response string is held in a final local, I'll post the existing parsing and callback back through mHandler, so dialogs and UI work stay on the main thread. I'm not moving the parsing off the main thread, because the callback touches UI. I also keep the existing catch that calls ShowDialog(null). dataString can be null if the request fails, and calling getBytes() on null then throws inside the try. That still needs a check: whether that catch covers a null pointer.

A test should start Welcome against a local server, idle the main looper, and check that Main opens and that VERSIONDATA has the served versionCode.